On the refueling order details screen, deleting an order or loading its details can fail without any sign to the user. If the delete response lacks the expected result or message keys, the error is swallowed and nothing happens. This is true both for the confirmation-dialog delete and for the second delete path further down. When the detail response has no "model", the screen crashes instead of stopping quietly. Users should see the data-exception toast when a delete response can't be read, and a missing model should not crash the screen. The doc comments should also describe the actual behaviour.

Today deleteOrder posts the delete and parses the response inside a try. It closes with needRefresh and onBackPressed on "success", but its catch is an empty `catch (Exception ignored)`. A response without a result or message key throws and gets silently dropped, so the user taps delete and nothing happens. A second delete callback later in the file has the same empty catch. I want both to call CommonUtils.showToastRes with R.string.data_exception, so a broken response at least produces the standard feedback. Logging alone would leave the user guessing. I also considered a more specific message, but the message key itself may be what's missing, so the generic resource string is the dependable choice.

The detail loader has a real ordering bug. It calls `data.get("model").toString()` directly, which throws if the key is absent. It then passes `model.getBackEnum()` to RefuelingDataHolder before checking `model == null`. That null check comes too late to protect anything. I'll read the model object first and only deserialize it when it is non-null. I'll return early when the model is null, then update the holder. The remaining check only needs to cover getOrderDetailVO. The holder update still happens before the detail check, so a model without a detail VO still refreshes the lookup lists, as the existing comment intends. I'll keep that ordering.

The comments need fixing too. The showDeleteDialog doc says the dialog isn't shown there, yet CommonUtils.createDialog apparently shows it already. That is worth confirming, but the comment should match that behaviour. The deleteOrder doc should describe the toast rather than silent ignoring.

Tests should pin down a few cases. A delete response missing "result" should produce the data_exception toast and keep the activity open. A "success" result should still finish the activity with RESULT_OK. A detail response with no "model" should not crash and should not touch RefuelingDataHolder. A model with a null getOrderDetailVO should still update the holder and then return.